Each time the device name editor is set up again, another length-limit listener is attached to the name field. The field then collects duplicate listeners that each truncate the text, call setText, move the cursor and toggle the over-length hint. Setting up the editor again should leave exactly one such listener on the name field.

Right now the setup code calls nameEt.addTextChangedListener with a new anonymous LengthLimitWatcher(32, ...) every time it runs, and nothing removes the old one. If this setup runs more than once on the same nameEt, which is probably the case when the dialog is re-shown, the watchers pile up. The onTextTruncated callback calls nameEt.setText itself, so every extra watcher re-enters on each truncating edit. The result is redundant truncation, cursor moves and visibility toggles on the hint from getOutLengthTv.

I'll keep the current watcher in a field, nameLengthWatcher. Before building the new one I call removeTextChangedListener with the old reference. On the first pass that reference is null, so I still need to confirm that removing a null listener is a harmless no-op on this EditText. I could guard with a flag so the listener is only added once. I prefer replacing it, though; the callbacks read nameEditorDialog through the activity field when they run, so either way they reach the current dialog. A test should run the setup twice, type past 32 characters, and check that truncation happens once and the hint shows exactly as it did with a single listener.